In KKWebView, and in PayWebView too, the contract used to launch the file picker is called `onActivityRes`. The name sounds like a callback and hides what the object is for. Rename it in both web views so that readers see at once that it is the file-chooser result contract.

In KKWebView, `onActivityRes` is a private `ActivityResultContract<Intent, Map<String, Any>>`. Its `parseResult` wraps the result code and the returned intent, or an empty Intent, into a map. It is passed to `activityResultRegistry.register` under the key "mWebView" when `mFileChooserLauncher` is first created. The `on…` prefix reads like an event handler, yet the real handler is the lambda that calls `onShowFileChooserResult`. That mismatch is confusing. PayWebView has the same pattern with the same misleading name.

This is a pure rename to `fileChooserContract`. It names the role and does not imply a callback. Behaviour stays the same: the registry keys "mWebView" and "PayWebView" are untouched, and so are the contract bodies. Because the property is private, only the `register` call site in each class needs updating. I should still search the project for other uses of `onActivityRes`. There is nothing new to test, and existing file-chooser behaviour should pass as before.